On the order list's finished tab, tapping the delete icon on an order the user has already reviewed does not remove it. The user never gets the "删除成功" confirmation, and the order stays on the server. Users who have finished with an order expect to clear it from their history. Deleting a commented order should remove it on the server and show the success toast. This path needs a screen-level test so it does not break again unnoticed.

The finished tab is served by ShopOrderFragment2. Its deleteOrder puts the order_id into a map and sends it with ShopActionRequest. The callback only treats the call as a success when the returned string is non-empty, and that is where the toast comes from. The import block also lists ShopActionRequest twice, which probably hid that the delete call uses the wrong request class. My guess is that ShopActionRequest reads the answer in a shape the delete endpoint does not return, so the listener never gets a usable string. ShopStringRequest fits a call that answers with plain text data. I want to confirm how each class parses the response before relying on that. The fix is to switch deleteOrder to ShopStringRequest and to turn the duplicate import into the ShopStringRequest import. The listener already expects a String, so its success check can stay as it is.

The test has to work through the real screen. It first creates the review with a POST to app/goodsusermsg/create-evaluate for order detail 9002, with the params JSON URL-encoded. It then starts ShopOrderActivity with initTabNum 4 and waits until ShopOrderFragment2's list has exactly one row. Next it clicks item_shop_order_delete_iv on the first row. Finally it waits until orders("15") is empty, asserts its size is zero, and checks that the toast reads "删除成功". Asserting both the server state and the toast shows the request reached the server and the response was read correctly.

For the setup POST, unpaidOrderCoveredByBalance already opens a connection, sets the method to POST and returns the parsed data string. I'll add a general post(path) helper with the same body next to it, since this test has a different endpoint and query. I'll leave the existing helper as it is rather than refactor it. One edge case is that the list loads asynchronously, so the test must wait for the row before clicking it, or the click would hit an empty list.